The update dialog's content composable still takes the old manifest type and builds its body with a separate info lambda. The rest of the update code now uses a different update-info type and a shared compose-lambda class. It should be brought in line so the update screen compiles and shows the same dialog.

Today UpdateContent takes an UpdateManifest. It checks that onConfirm and onDismiss are non-null and, when composer.O allows, calls v0_2.a with the dialog colour and contentStyle. Its text slot is p0.j_2.c(227129908, new UpdateInfoLambda(1, manifest), composer). The update package is probably moving to one info type and one lambda class, with the library kinds 2 to 8 split off into their own unused holder. If so, this call site is left pointing at names that are going away.

I'll change the parameter type and build the same kind-1 body with ComposeLambda. The group key 227129908, the kind, the other two lambdas, contentStyle and the flag arithmetic all stay as they are, so composition keys and skipping don't shift. Kind 1 in ComposeLambda needs a look to confirm it renders the same manifest text the old lambda did. Every caller of UpdateContent has to pass the new type. A test should show that the dialog displays the update details, and that confirm and dismiss still call their callbacks.